The call, email and share buttons in the exhibitor list pass raw integers (3 and 1) to `showError` to choose the dialog style. The visitor list does the same. Only comments explain what the numbers mean. Anyone reading these calls has to look up the dialog library to know which style appears. The calls should name the dialog styles directly, so the code reads clearly and stays tied to the library's values. What users see must not change.

In the exhibitor list adapter, `showError` takes a title, a message and an int type. The call buttons pass 3 when no dialler resolves the `ACTION_DIAL` intent. The email button passes 1 for an invalid address and 3 when no activity handles the intent. The branch that shows "Email id is not available" also passes 3. Comments note that 3 is the warning style and 1 is the error style of the dialog library. That tells me these ints map to `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.ERROR_TYPE`. I could add local constants, but the library already exposes named ones. Using those avoids a second source of truth, so I'll pass the library constants and drop the comment text that only decoded the numbers.

The visitor list adapter has the same three kinds of calls with the same ints, so I'll update it in the same way to keep both adapters consistent. I still need to confirm that `SweetAlertDialog` is imported in both files, and that `showError` forwards the type straight to the dialog constructor. If it does, behaviour is unchanged as long as the constants really equal 3 and 1. A quick check is to assert that each failure path (no dialler, invalid email, no email app, missing email) still opens a dialog of the same type as before.